The presenter factories still route construction through Dagger's `MembersInjectors.injectMembers` helper. Each factory should build its presenter and apply member injection directly, so it no longer depends on that helper. The presenters must still be built and injected in the same order as today.

Today `WalletChangePasswordPresenter_Factory.get()` passes a newly built presenter, made from `viewProvider.get()` and `modelProvider.get()`, into `MembersInjectors.injectMembers` along with `walletChangePasswordPresenterMembersInjector`. It returns whatever that helper hands back. The aim is to stop relying on the `dagger.internal.MembersInjectors` utility. I will construct the presenter into a local variable, call `injectMembers(instance)` on the members injector myself, and return the same instance. After that the import is unused, so I drop it.

The existing comment promises three things: constructor injection comes first, member injection second, and the same instance is returned. The inline form keeps all three, so the comment stays accurate. The same rewrite applies to the sibling presenter factories, such as new-password, password, user-agreement, create, address, balance, limit and onboarding. Other usages of `MembersInjectors` still need a look. A test should check two things: `get()` returns a presenter whose injected members are set, and the injector receives exactly that instance.